The composable recomposition blocks such as CardWithOptions implement an unclear two-argument interface, aa.e_2, whose call method is named c. Code that expects a standard Kotlin two-argument function cannot accept them. They should be ordinary Kotlin two-argument functions, invoked the standard way, so they work with the Compose runtime and other Kotlin callers.

Right now CardWithOptions extends Lambda<Object> and implements aa.e_2. Its entry point is c(Object, Object). That method reads the second argument as a Number, takes intValue, and calls cardWithOptions again with the captured values and a flags value that has bit 0 set. Anything holding a kotlin.jvm.functions.Function2 cannot call this class through that interface. The same problem is probably behind any runtime call that goes through invoke. Wrapping each block in an adapter would work, but it adds an object per recomposition and keeps the odd interface around. Declaring the class as Function2<Object, Object, Object> and renaming c to invoke is simpler.

The body stays exactly as it is: the same cast, the same bit-0 handling, and the same return. The sibling blocks (FocusTab, SheetContent, PlayerSlotContent, HomeScreenLambda and the others) need the same treatment. Any remaining callers of aa.e_2.c, and whether any other class still implements aa.e_2, need a look. A test should invoke the instance through Function2 and check that it forwards the captured arguments with bit 0 set.